The click wiring in DocumentsAdapter is very hard to read. Every tappable view (the summary card, the tax-slip secondary text, the action button, and each enabled document card) is hooked up through a chain of one-letter calls on classes with unclear names. The handlers take a parameter of an equally unclear type. Nobody can tell from the code what the 500 ms window does or which thread the handler runs on. Please express this wiring in terms a reader recognises, and keep the current tap behaviour exactly as it is, so the adapter can be maintained safely.

Right now every clickable view in the adapter goes through the same chain. It starts with `C3.a_2.a(view)`, then calls `.d(500, TimeUnit.MILLISECONDS)`, then `.q(b_2.c())`, and ends with `.v(handler)`. The header binding sets this up for `summaryPanel.card`. It does the same for `textC`, but only for TAXSLIP headers. For `buttonAction`, SPECAUTH headers get the details toggle, TAXSLIP headers get the FAQ toggle, and every other type just hides `layoutBody`. The document row does it for `card`, but only when `item.isEnabled()`. All five handlers take a `p_2 event` that they never use. The names give no hint of the semantics. From how it is used, `a` turns view clicks into a stream, `d` applies a 500 ms window, `q` picks a scheduler, and `v` subscribes.

The fix is to say the same thing in the vocabulary the project already depends on. `RxView.clicks(view)` emits `kotlin.Unit` on each tap, which is why the handler parameter becomes `Unit`. What matters is mapping each letter to the right operator, not just to a plausible one. The two service-provider adapters that I am converting at the same time use a different pair, `.B` and `.z`, which become `throttleFirst` and `subscribeOn`. This adapter uses `.d` and `.q`, so here they become `debounce` and `observeOn(AndroidSchedulers.mainThread())`. I want to keep that distinction and not make everything uniform. Uniform wiring would look tidier, but `debounce` and `throttleFirst` behave differently. Debounce fires after 500 ms of quiet, while throttleFirst fires at once and then drops taps. `observeOn` and `subscribeOn` also differ in where the handler runs. Swapping either pair would silently change how a tap feels, or which thread calls into the presenter.

Because the change is a rename, the handlers keep their bodies. `onPrimaryClicked` still calls `presenter.searchDocuments(header.getDescriptionLink())`. `onSecondaryClicked` still calls `showPaperOption`. The details and FAQ toggles still call `toggleDetails` and `toggleFaq` on the captured binding. `onDocumentClicked` still forwards the id, URL and header type. The branch conditions stay as they are. That covers the TAXSLIP-only `textC` wiring, the SPECAUTH/TAXSLIP/else split with its `setText` calls on raw resource ids, and the enabled-only document click. The method references and lambdas need `Unit` in their signatures so they match the consumer type that `subscribe` expects. The `throws Throwable` clauses can stay, because the RxJava 3 consumer allows checked exceptions.

In the imports, `O4.p_2` and `w4.b_2` go away, and in their place come `kotlin.Unit`, `AndroidSchedulers` and `RxView`. I still need to check whether anything else in this file refers to `C3.a_2` or those packages. I also need to confirm the rxbinding4 and rxandroid artifacts are declared as dependencies, and not just reachable by accident. The sibling adapters, such as DocumentEntryAdapter, ResourceAdapter and the two service-provider adapters, get the same treatment with their own operators. ResourceAdapter and the service-provider adapters also keep their subscriptions, typed as `Disposable`.

This adapter drops the value returned by `subscribe`, and it subscribes again on every bind. That is a separate concern from the naming, and it deserves its own look after this change. I am not going to fold it in here.

A test should pin down the observable behaviour. On a TAXSLIP header, a tap on `textC` should reach `showPaperOption`, and on other types it should do nothing. A burst of taps on `summaryPanel.card` inside 500 ms should produce one `searchDocuments` call, delivered after the quiet period and on the main looper. A disabled document row should never reach `onDocumentSelected`. A build that compiles against the real library types already guards the `Unit` signatures.